When a delivery order has two licence plates, the plate value sent on to the scan screen runs them together with no separator ("A1" and "B2" become "A1B2"). That is ambiguous and hard to read or match. The two plates should be joined by a comma ("A1,B2").

When DeliveryOrderActivity builds the scan intent, it reads the first and second plates from TransportInfoDto. If the first plate is not blank, it appends the second plate with nothing in between. If the first is blank, it uses the second plate alone. Because there is no separator, anything that reads the result cannot tell where one plate ends and the next begins. The fix is to put a comma in front of the second plate, but only in the branch where both plates exist. That keeps the single-plate cases as they are: only the first plate gives just that plate, only the second gives "B2", and neither gives an empty string.

I could collect the non-blank plates and join them, but the existing branch structure already handles the edge cases, so I am keeping it. I will update the comment next to the code to show the comma form. Whatever consumes the plate value downstream probably needs a check in case it compared against the joined form. A test should pin down "A1,B2", "B2" alone, and "" for neither.